The firmware update flow lacks coverage for one case: the user opens the version chooser, cancels, opens it again, then picks the beta. Applying should update to that beta (4.4.0), not a stale or default version. A regression test should guard this.

The existing system tools tests drive the firmware path once. Tapping btn_check_fw_update on tab 2 opens a dialog, and after confirming, the log shows "Firmware updated to 4.3.6". No test opens the version dialog a second time after a cancel. That is where a second dialog instance could end up wired to stale state, or send the default version instead of the one the user picked. Only the test file changes, so I am pinning the behaviour rather than altering it.

I will open the dialog twice in a loop. Each time I wait with DashboardOnStandIn.await until ShadowDialog.getLatestDialog is a new instance that holds radiogroup_firmware_version. Without that identity check, the second pass could grab the first, cancelled dialog. The first pass presses the library's btn_cancel. On the second dialog I click child 1 of the radio group, which is probably the beta entry, and press btn_apply. The test then asserts that "Updating firmware to 4.4.0" is logged.